The purchase-sheet handler decides whether to open the consent screen by reading a purchase-info field under an outdated name, while the rest of the purchase code now uses the flow-type name. It needs to match so the consent routing compiles and stays consistent.

Right now PaymentActionHandler opens the consent screen only when purchaseInfo3.consentType equals 1 and paymentExtras.pspConsentStatus is PermissionState.NOT_REQUESTED. Every other combination goes straight to the purchase sheet. The model around it has moved on. PaymentExtras now types pspConsentStatus as PermissionState. PurchaseStateHandler reads purchase.flowType == 1 for the email-receipt and error-receipt states. The deniedStatuses comment in PurchaseCreationViewModel already describes the gate as "flowType is 1". So consentType is a stale name for the same value, and this branch has to read flowType.

I'm renaming the read rather than adding a second field or an alias. That keeps a single source for the flow type. The condition stays exactly the same: the value 1 and NOT_REQUESTED only. DENIED still falls through to the purchase sheet here, even though deniedStatuses treats it as missing consent elsewhere. The pairs built from permissionState2 below probably need a quick look to confirm they still typecheck against PermissionState. A test should confirm three cases: flow type 1 with NOT_REQUESTED opens consent, flow type 1 with DENIED does not, and any other flow type skips consent.